Several Robolectric test classes each repeat the same setup to open the main screen. They write the privacy-policy-accepted and promo-off flags into shared preferences, then build ActivityMain. Some also repeat a loop that finds the shown dialog fragment of a given type. The accounts test also has its own hand-written polling loop, with a sleep and a deadline, to wait for the exchange-rate dialog to finish loading. The tests should share one way of starting the main screen, finding a shown fragment and waiting on the main looper, so the classes stay short and consistent.

Right now the accounts test's setup does three things before opening the accounts tab. It starts the stub server and seeds the database. It sets "privacy_policy_accepted" and "cancel_ios_ad" through Functions' shared preferences. Then it calls Robolectric.buildActivity(ActivityMain.class).setup(). The license purchase, share dialog and Dropbox tests carry the same two-line preference write before building the same activity. The share and Dropbox tests also each scan getSupportFragmentManager().getFragments() for a fragment of one type whose view exists. askRate in the accounts test spins a while loop: it idles the main looper, calls Thread.sleep(10), and runs until the rate text stops reading the loading string or 10000 ms pass. That loop is why askRate and both test methods declare InterruptedException.

The duplication matters because every class that opens ActivityMain has to remember both preference keys. If the entry flow gains another gate, each of those tests breaks separately. The polling loop also ends quietly when the deadline passes. The test then goes on with a dialog that still says loading, so the failure shows up as a confusing assertion mismatch instead of a clear timeout.

I'll add a shared test helper class, Screens, in the app's test package. Its startMain writes the two flags and returns the ActivityController. It returns the controller rather than the activity because the Dropbox test keeps the controller. Its shown method takes an activity and a fragment class and returns the newest matching fragment whose view is made, or null. That matches the share test's semantics and covers the Dropbox test too, which then calls requireView on the result. I'll also put a loadingAnswer there for the loading dialog, since other tests probably need it. For waiting, the project already has MainLooper.waitUntil, which the license test imports. In askRate I'll replace the hand loop with MainLooper.waitUntil, using a lambda that checks that the rate text no longer equals the loading string. I still need to look at what its timeout does. Probably it fails outright, which is better than falling through. With the sleep gone, the throws InterruptedException clauses come off askRate and both tests, and the Robolectric and Functions imports go from this file.

One edge case: the preference write has to happen before buildActivity, or the privacy or promo screen would be launched first. Keeping the write inside startMain makes that order fixed. Another: shown keeps iterating and keeps the last match, so a stale dialog that is still attached but earlier in the list doesn't win. In the accounts test the dialog reference and the loading string are captured before the wait. That is unchanged, so the lambda reads the same dialog.

For tests, I'm not adding new cases. The existing assertions are what I need to keep passing. The EUR total should show "1 EUR = <rate> USD" from ExchangeRateApi. The PEN account should show the rate error text and "S/ 20.00". The license, share and Dropbox tests should behave exactly as before with the helper swapped in.